The series screen's shared state has names that mislead anyone reading the listeners. The preferences used to hide series from the list are called "watched". The intent that opens the series info screen is called a "share" intent. The map built on a long press to become a favourite is called "session data". The callback code that loads the series list, and the listeners that use the same state, read as if they did something else. The fields should be renamed to say what they hold, so the filtering, info-launch and favourites paths can be followed and maintained safely. Behaviour and stored data must stay exactly as they are.

SeriesLoadListener does three things once the series response arrives. First it walks seriesItems from the end. It drops any entry whose per-item key in the preferences currently called watchedPrefs holds a particular value. Next it sets up a grid tap handler. That handler copies two extras from the launching intent and ten mapped values from the tapped item into activity.shareIntent, then starts SeriesinfoActivity. Last it sets up a long-press handler. That handler fills a fresh activity.sessionData map and, unless the item already appears in the stored favourites, adds the map to favoriteItems. Then it rewrites the whole favourites list into settingsPrefs.

None of this is broken. The trouble is that the names describe the wrong things. shareIntent never shares anything; it only launches the info screen. sessionData is not session state; it is one favourite entry. watchedPrefs is used to hide entries, and that fits a parental filter better than a watch history. SeriesActivity has the same problem in other fields: recentItems holds categories, baseUrl holds an item's category string, historyDialog and alertDialog are really ApiRequester instances, and so on. Anyone reading the listeners is misled about what each path does.

I'm renaming the fields on SeriesActivity and every use of them. In this file that means watchedPrefs becomes parentalPrefs, shareIntent becomes infoIntent, and sessionData becomes favoriteEntry, along with the comments that mention them. Adding explanatory comments beside the old names would be cheaper, but the fields are public and read across several listener classes, so a comment in one place does not help a reader in another. A rename fixes every call site at once. The compiler will flag any reference I miss, because these are plain field accesses.

Everything else has to stay exactly as it is. The preference keys and extra keys all go through StringLookup.decode, and I'm leaving those calls untouched, so stored favourites and the existing filter flags stay readable. Gson serialises favoriteItems, which is a list of plain maps, not the activity, so the field names never reach storage. The intent is still reused on every tap, so extras from an earlier tap remain unless the same keys are written again. Each tap does write the same twelve keys, so that keeps working as before, and I'm not changing that behaviour here. The long press still creates a new map every time, which is what keeps separate favourites from aliasing one another.

The same renames have to land in SeriesActivity's declarations, in SeriesItemClickListener, and in SeriesGridClickListener. That includes the adapter there that becomes a category adapter over categoryItems, and the comments that talk about filteredSeries, allSeries or items. Other classes probably touch these fields too, such as whatever reads historyListener, alertListener, sourceUrl or playIntent. I'll do a project-wide search and a full build to be sure nothing still uses an old name.

A test should pin behaviour, not names. Given a response with some entries flagged in the filter preferences, the grid should show only the unflagged ones. A tap should start SeriesinfoActivity with the same twelve extras as before. A long press on a new item should add one entry and persist the full list. A long press on an item already in favourites should show the toast and leave the list unchanged. Running these against existing stored preferences also confirms that no stored data moved.